The add-symptoms screen needs to sit on the project's current fragment and view-model foundations. Today it extends a base fragment that does not wire up the screen's injected members such as the navigator, and it reads the pregnancy state through a call style that the main view model probably no longer offers. The screen should get its dependencies on attach, set up its views through the current setup hook, and keep today's behaviour: the BBT widget and its date syncing appear only when the user is not pregnant, with an unknown state counting as not pregnant.

Right now AddSymptomsFragment extends ViewBindingMvvmFragment and does its view work in setupViews: the upper-cased toolbar title, the title click handler, the calendar and the Compose-hosted BBT widget. It reads mainViewModel.isPregnancy() in four places: the initial BBT setup, the calendar day click, the scroll-to-selected-date path and onResume. Each time it checks the value against `!= true`, so a null value acts as not pregnant and bbtViewModel still gets the selected date.

I'm moving the fragment onto AddSymptomsFragmentBase, which extends BaseMvvmFragment. It builds the component manager lazily under a lock, wraps the context and layout inflater, and injects members once on the first attach. Its onAttach casts the instance to AddSymptomsFragment, so it can only back this one screen. That is fine here, but any other subclass would fail on first attach. Keeping ViewBindingMvvmFragment would leave the @Inject navigator unset. Because the new parent sits on BaseMvvmFragment, the setup hook there is probably initViews, so I rename the override. I still need to confirm that BaseMvvmFragment really calls initViews at the point where setupViews used to run. The new getContext returns null while the fragment is detached unless the context fix is disabled, so code that reaches for the context must stay within the attached lifecycle.

isPregnancy looks like a property now, so all four reads switch to mainViewModel.isPregnancy.value. I keep the `!= true` comparison so null still means not pregnant. Other callers of the old function form still need a look. Tests should check that the navigator is set after attach and that a detach and re-attach does not inject twice. They should also check that the BBT widget is set up and bbtViewModel.selectDate is called when pregnancy is false or null, and that neither happens when it is true, on first setup, on day click and on resume.